When a video is handed off to play in the background, the home screen's now-playing bar stays hidden. The user has no way to see what is playing, pause it, or get back to the player without going through the notification. The bar should show the background video's name, offer a working play/pause toggle, and reopen the video player when tapped, as it already does for audio.

Right now updateMiniPlayer in VideoFileUtils does nothing but set the now-playing view to GONE. So even while VideoPlaybackService keeps a video running after the user picks background play, the bar never appears. To fill it, I need to reach the running service. VideoPlayActivity keeps a static playbackService, and that is the simplest handle to read here. If it is null, or its player is null, nothing is playing and the bar should stay GONE, so that guard has to come first. Otherwise I make the bar VISIBLE and set the title from getCurrentTrackName(). I clear the artist field so no stale audio artist is left in it. The menu_playpause icon shows vec_pause or vec_play depending on service.playing, and a click calls togglePlayPause().

The bar's tap-to-open behaviour probably depends on app state flags. So the service should set MyApplication.AppState.miniPlayerActive and videoMode to true when it takes over a path, and clear both when it stops. That keeps the bar from outliving playback. A test should hand a video to VideoPlayActivity, bind the service, and trigger bg_play. It should then check that the bar is visible with the file name as its title, that the play/pause button actually pauses the player, and that tapping the bar starts VideoPlayActivity.